MainActivity builds its Hilt view-model factory by hand. It does this by constructing the view-model component builder itself from the singleton and activity-retained component implementations, and it casts to concrete generated DI classes to do so. This ties the activity to internal component details that break whenever the component graph changes. The activity should get the builder the standard way, so the factory keeps working as the DI setup evolves.

Right now MainActivity imports ViewModelMapProvider as ActivityComponent and ViewModelCBuilder as ComponentBuilder. When it creates the HiltViewModelFactory it passes entryPoint.viewModelKeys and defaultViewModelProviderFactory. It also passes a ComponentBuilder that it constructs itself from entryPoint.singletonComponentImpl and entryPoint.activityRetainedComponentImpl. That means the activity knows how the view-model component is wired and reaches into concrete implementation fields. The FactoryEntryPoint alias points at DefaultViewModelFactories.ActivityEntryPoint, which probably doesn't even expose those fields cleanly. The fix is to go through Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It already provides viewModelKeys and a viewModelComponentBuilder, so the factory can just take entryPoint.viewModelComponentBuilder. I'll point both the ActivityComponent and FactoryEntryPoint aliases at it, and drop the ComponentBuilder import. That is better than keeping the hand-built builder, because the generated code owns that wiring.

The same cleanup is happening elsewhere. UiState gains a singletonComponent property, and ViewComponentImpl implements getSingletonComponent. With that in place, BaseFragment can stop casting to ViewComponentImpl. I still need to check anything else that casts generatedComponent() to a concrete class or uses ViewModelCBuilder. A test should confirm that a @HiltViewModel in MainActivity resolves with its injected dependencies. It should also confirm that viewModelKeys still gate which view models go through Hilt rather than the default factory.